When the signature file cannot be written after a customer draws on the pad, the sign screen still reports success. Callers then treat a missing signature as saved. A failed write should return a cancelled result, the same as an empty pad, and a test should cover this.

In SignActivity's confirm handler, a pad with a drawing goes through createSignatureFile(). Any IOException is printed and swallowed, and setResult(RESULT_OK) is then called no matter what. So a write failure looks like a saved signature. The fix is to set RESULT_OK only after createSignatureFile() returns, and to set RESULT_CANCELED in the catch block. That way the result tells the caller whether a file really exists, the same contract the empty-pad branch already follows. I keep the existing catch instead of letting the exception escape, because a crash in onClick would be worse than a cancelled result.

In ScreensTest I extend the existing empty/cleared test and rename it to cover the unwritable case. To force a real IOException without mocking, I create the grandparent directory and then put a plain file where the signature's parent folder should be. I draw a stroke, press confirm, and assert RESULT_CANCELED. The test method now declares throws Exception because createNewFile can throw.